When searching the book grid, the matching part of each title should be coloured, but titles show up as plain text. Tapping the star on a book row, in both the book grid and the favourites list, should open the clipboard popup menu, but nothing happens. Both need to work again so search results and row actions are usable.

In BookGridAdapter, when a search term is active, I build a SpannableStringBuilder and put a ForegroundColorSpan over each regex match. Then I pass `sb + "\n"` to setText. That string concatenation turns the builder into a plain String, which drops every span, so the highlight never reaches the TextView. The trailing newline has to stay so the row layout is unchanged. The fix is TextUtils.concat(sb, "\n"), which returns a CharSequence and keeps the spans. The else branch only sets a plain title, so a String is fine there.

The click handler switches on v.getId() and only opens the PopupMenu for R.id.row_click_imageView1. The listener is probably attached to the star view, so the id never matches that case and the popup never opens. I'm changing the case to R.id.star, and FavBookListAdapter gets the same fix. I still need to check that the layouts really define a star view with the listener on it. A test should check that the bound title text is still Spanned with the colour spans on the match ranges, and that a star tap inflates clipboard_popup.